In the leave application screen, switching to half day always records half-day type 1, even when the half-day spinner already shows a different entry, for example after switching back and forth. The submitted request can then disagree with what the user sees. Also, the screen never releases its presenter's event-bus registration when it is destroyed.

When the leave-mode selection hits case 1, the listener sets half day on the presenter, clears the from and to dates, and hard-codes setHalfDayType(1). The comment says this matches the first entry of halfDayTypes. That only holds the first time. If the user picks another half-day type, switches to full day, and comes back, spnLeaveHalf still shows their earlier choice while the presenter is reset to 1. I read the type from spnLeaveHalf.getSelectedItemPosition() + 1 instead. I keep the +1 mapping because the old code implies position 0 means type 1. I could reset the spinner to position 0 to match the hard-coded value, but that would throw away the user's choice. I'll update the comment to match.

Separately, the activity has no onDestroy. The presenter probably registers on an event bus and outlives the screen otherwise. I add onDestroy calling presenter.unregisterEventBus() before super.onDestroy(). I should check that presenter is always initialised by then. A test should pick a non-first half-day type, toggle to full day and back, and assert the presenter holds position + 1.